Several screens that open a doctor's or patient's profile fill a Bundle from the user's properties map. Each lookup of department, hospital, title, goodat, maritalStatus and sign carries an explicit String cast that the map's typing probably no longer needs, so the IDE and compiler flag them as redundant. The noise hides real warnings and makes already long lines harder to read. Please clean up these lookups in the clinic details screen and in the other places that build the same profile Bundle. What each key holds must not change, including the placeholder texts used when a property is missing.

In the clinic details screen, two click paths build a Bundle called dilde from patient before opening a profile. Each one reads patient.getProperties().get(...) for department, hospital, title, goodat and maritalStatus (and, in the second path, sign). When the value is null it falls back to "未知 ", "其它", "医生很忙，还没有填写简介！ " or "保密". Otherwise it puts the value after an explicit (String) cast. The sign lookup has no fallback: it is cast and put as it is.

These casts only make sense if getProperties() hands back values typed as Object. The properties map is probably typed with String values now, which makes every (String) a no-op that the tooling reports as redundant. Before I touch anything I still need to check the declared return type of getProperties() on the user model. If it still yields Object, removing the casts would stop the code compiling rather than clean it up.

The code hints at larger refactors. Each key except sign is looked up twice, once for the null check and once for the value, and the same five or six fallbacks are copied into every caller. A shared helper that builds the profile Bundle, or a getOrDefault-style lookup, would remove that duplication. I am leaving both out. This task is about the warnings, and a helper would change how every caller builds the Bundle, which is a wider change with its own risk. Dropping only the cast keeps each line doing the same work, keeps the edit easy to review, and does not alter evaluation order or null handling.

For edge cases, the null branches stay as they are. A missing key still gets the same placeholder text, including the trailing space in "未知 " and in the goodat text. The sign entry still has no default, so a missing sign still reaches the Bundle as null, just as it does now. Nothing else in these blocks changes: gender, realName, header, birthday, location, status, the friend lookup and the doctor number are left alone. Because the casts do no checking once the value type is String, a value that is not a String cannot show up here any more. So removing the cast does not turn a ClassCastException into silent success.

The same pattern appears wherever a profile Bundle is built: UserMessageListActivity, PushProfessorUtils, RecommandUserActivity and IllCaseSameRecommandAdapter. I want all of them cleaned the same way so the warning goes away everywhere, not just here. Other callers may still cast these properties, and a project-wide search will find them. A test should pin down the Bundle contents in both cases, with each property present and with each one missing. Present keys must come through unchanged. Missing keys must get exactly the current placeholder strings, and a missing sign must stay null.